The request and response models use a field-naming annotation that Gson does not honor. As a result, snake_case keys such as "full_name", "email_id", "pro_user_id" and "mac_address" probably go out or come in under the property names instead. Every model should serialize under the server's actual key names.

ReqCustomerAdd maps fullName, emailId, proUserId and macAddress to wire keys through @JsonKey, imported from json.JsonKey. Other models import it from app.JsonKey. If the network layer serializes with Gson, which the other files suggest, that annotation is probably ignored. The body would then carry "fullName" where the server expects "full_name". contact, extension and address have no annotation and already match their keys, so they need nothing. Swapping each @JsonKey for Gson's @SerializedName with the same string fixes this directly. A custom naming policy would not work, because keys like "membersData" and "macAddress" in other models are camelCase on the wire.

The same swap has to happen in every model that uses JsonKey, Kotlin and Java alike. Whether @JsonExposed still works also needs a look. A test should serialize ReqCustomerAdd and assert the snake_case keys, along with the default extension "+1".